The story-list code in the main activity names a story identifier parameter and loop variable `ID`, in all capitals, which looks like a constant and breaks the project's Java naming conventions. Local names should follow normal lowerCamelCase so the code reads clearly and passes style checks.

Right now the `StoryItem` constructor takes a `StoryCatalog.StoryId` called `ID` and assigns it to `story`. The loop that builds the list of story items also calls its loop variable `ID` and passes it into `new StoryItem(ID)`. An upper-case name like that reads as a static constant rather than a local. It is a naming-style issue, not a bug. I am renaming both to `id`. There is no shadowing or conflict: the constructor reads `story` after the assignment, not the parameter, so nothing else needs to change. I am keeping the `@NonNull` and `final` modifiers exactly as they are.

The same cleanup pass is probably also touching other style points in sibling classes. In the story pager, `getCount` has a redundant local variable that can go. In the settings fragment, a vaguely named `p1` parameter becomes `sharedPreferences`. Behaviour stays the same everywhere. No new test is needed beyond confirming the app still compiles and the story list fills as before.